The live-screen menu test in MenuTest only covers the easy path for the parental lock. It starts with whatever is already in the cache, types the right password at once, and checks only the stored lock setting. It never covers a first start where the channel list has never been filled. It never checks that a wrong password is refused with the proper message. And it never checks that switching the lock on tells the rest of the app to bring the adult areas in. The test should cover all three, so that regressions in these flows get caught.

Right now the test opens the menu, moves to the lock switch and types 8989, the default password. It then asserts only that SharedPreferencesUtil holds lock_switch_on under "lock_switch". Because the cache is left as it is, a state where the channel list was never loaded is never exercised. That empty-list state is where things probably break: in OkListView the play fallback calls playChannel with programAdapter.getChannels() even when that returns null, and that call is getting a null guard. Clearing ACache for the app before the engine starts lets this test exercise that path.

For the lock, I type a wrong password first (1234) and confirm it. I then assert that the hint on the play activity reads lock_pwd_fail. Next I delete the four digits, type 8989 and confirm with DPAD_CENTER. The check on the preference stays, and I add a check on the event the rest of the app gets. Before the keys, I start collecting LoadAdultEvent, and at the end I assert that the last event's state is "lock_open". Checking the last event, not the only one, keeps the test from depending on other events posted on the way. The collect helper, the events list and the hint reader need a look; if any of them is missing, it has to be added to the test class.

Collecting bus events only works if old subscribers don't leak between runs. So the driver unsubscribes itself from RxBusManager when it sets up the box, and each run starts with a clean bus. The rest of the test, from the devices section on, stays the same.